The static field GameCanvas.playerCount has a misleading name. It holds Layout.scale minus one, which is how many steps the screen is above the smallest size, and it has nothing to do with players. Code that sizes grid cells by zoom reads as if it depends on how many people are playing. The field should be renamed to match its meaning, with behaviour unchanged.

In GameCanvas the field is set to Layout.scale - 1, and its own doc comment already calls it the scale step. ItemGridScreen uses it to pick the cell size: 30 px per step when it is above zero, 15 px when the screen is narrower than 176, and 20 otherwise. It also uses it to take 30 off the cursor's visible height when the step is zero. ChaserMob checks it together with ItemListScreen before drawing a dropped item. Anyone reading playerCount in these places would reasonably think the logic depends on how many players there are.

I am renaming the field itself to scaleStep rather than adding an alias, so the old name cannot linger. Every conditional and multiplier stays the same; only the identifier changes. Other files may read the field too, so I need a project-wide search for playerCount before I finish. A compile of the whole project then pins the rename down. The cell-size and cursor-height results should stay identical at each Layout.scale value.